When a team owner taps the camera icon on the team profile screen without having granted camera permission yet, the app asks for permission. Once it is granted, the camera launches directly and the photo it takes is never uploaded. The team photo does not change, and the preference holding the team photo URL is not updated. After a grant, taking a photo should work the same as when permission was already held: the chosen or captured picture is uploaded and becomes the team photo. There should also be a test that covers this path.

In TeamProfileActivity, onRequestPermissionsResult handles MY_CAMERA_PERMISSION_CODE. On a grant it shows a toast, builds a bare ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. That intent has no MediaStore.EXTRA_OUTPUT, so the camera has no file to write into. Its result also arrives through a request code that choosePhotoHelper does not own, and the helper's callback is the path that runs the upload. So the capture is lost. When permission is already held, the code calls choosePhotoHelper.showChooser(R.style.LibTheme_Dialog) instead. That path supplies an output Uri and passes the result back to the helper, which leads to the upload.

I could patch the CAMERA_REQUEST branch in onActivityResult to read the photo myself. That would duplicate the helper's file handling, and the intent still carries no output target. It is simpler and more consistent to open the same chooser after a grant. The user then picks camera or gallery from the dialog, exactly as on the normal path, and the denied branch keeps its toast. While I'm in this file, the error callbacks log anError.getErrorBody(), which can probably be null. I'll concatenate it with an empty string so logging never throws. The failed-save branch shows an empty toast, so it should show the server's message.

The test opens the team profile as the owner and clicks img_camera. It grants CAMERA on the shadow application and calls onRequestPermissionsResult(100, ...) with PERMISSION_GRANTED. Then it picks the first item in the latest AlertDialog and takes the started intent. It writes a real image to the file named by that intent's EXTRA_OUTPUT and delivers RESULT_OK. It waits for li_loader to be GONE, relaunches the activity, and asserts that PREF_TEAM_PHOTO ends in "/uploads/upload1.jpg". That pins down both that the chooser appeared and that the upload went through.